In the diary waterfall, long content text is cut off: item heights count only one line, so wrapped lines are hidden. Also, loading the first page again keeps the old columns and the old paging position, so items pile up or start from the wrong place. Items should show their full text, and a first-page load should start the list clean, just as a refresh does.

The content view is measured with a spec of 0 for both width and height. That is UNSPECIFIED, so the text is laid out as one unbroken line. Its measured height is one line, and that value is stored in contentHeight and reused by setItemData. Long entries lose every wrapped line. I will measure with an EXACTLY width of itemWidth - 14 and keep the height unspecified, so the line breaks match what is drawn. I take the 14 to be the item's horizontal padding or margins. I still need to check that figure against the item layout; if it is off, the height will be slightly wrong.

In the first-page response handler, datas is cleared but current_page, page and the column views stay as they were. AddItemToContainer then runs from the stale current_page and adds to columns that still hold old items. I will reset current_page to 0 and page to 1, empty diary_waterfall_container and call setNewInit before adding, which matches what refresh probably does. I need to make sure setNewInit rebuilds the columns and does not repeat anything a refresh already set up. A test should load a long multi-line entry and check that the full height is shown. It should also load the first page twice and check that no items are duplicated and the first item is at the top.